The invoice submission response handler in PubInvoiceActivity checks the parsed Result for null twice in a row: once before showing the message and again before acting on a success code. The redundant check is confusing to read. I want one null-guarded flow, with the same behavior.

Right now the callback parses the server string into a Result with Gson. If the result is non-null, it shows resp_msg in a toast. Then a separate condition repeats the null test together with resp_code == 0, and on success it posts a RefreshVoiceTitleEvent on EventBus and finishes the activity. The two conditions share the same guard, so a reader has to check that nothing between them changes resulta. I will move the success check inside the existing non-null block. The toast, the event and the finish() call stay as they are, and so does their order.

A null parse result still does nothing, and a non-zero code still shows the message and keeps the screen open. Nothing else in this file needs to change. A test should confirm three things: a success code toasts, posts the event and finishes; a failure code only toasts; and a null parse shows no toast and does not crash.